In the in-play match list, rows whose match has fewer than three odds entries sometimes show back/lay prices from a different match in the second and third columns. Columns without an odds entry should show "0" so users aren't misled by wrong prices.

In `InPlaySubAdapter`'s bind logic, I fill `tvBack2`/`tvLay2` only when `mData.getOdds().size() > 1`, and `tvBack3`/`tvLay3` only when the size is greater than 2. When the condition fails, nothing is written to those views. RecyclerView reuses ViewHolders, so a holder previously bound to a match with three odds keeps its old text when rebound to a match with one or two. That leftover text is the stale price users see.

The fix is to give each branch an else that resets both views, and I use "0" as the placeholder for a missing runner. I could clear the views up front instead, but an explicit else next to each size check is easier to read. The first column probably has the same exposure, but that depends on code I still need to look at. A test should bind a holder to a three-odds item, then rebind it to a one-odds item, and check that columns two and three read "0". Rebinding to a two-odds item should leave only column three at "0".